The report-dialog tests use two shared helpers from their common base class. One captures the generated report as plain text, but its name suggests it returns the report itself. The other, which checks that no report was produced, returns a boolean that every caller wraps in assertTrue, so a failure only says "expected true" and gives no clue what was actually generated. I want the text-capturing helper's name to say that it returns text, and the no-report check to fail on its own with a useful message. Every report test should then be updated to match.

Right now each report test in this file follows the same pattern. It fills the date fields and sometimes a debt type, presses F6 on a field to produce the report, and calls relatorio() to get the report's text for the contains and line-count assertions. For the empty cases it checks ultimaMensagem() against the expected message, such as "Relatorio sem pagina!", and then calls assertTrue(semRelatorio()). The sibling tests follow the same pattern: RelacaoCancelamentosTest, LivroDividaAtivaTest, ExtratoCancelamentoTest, RelacaoTransferenciaTest, SaldoTotalizacaoDividaTest and PagamentoGeralTest.

Two things bother me. First, relatorio() returns a String, but the name reads as if it returns the report itself. That makes room for a helper in DialogoRelatorioTeste that does return the report object, and it confuses anyone reading the assertions. I'll rename it textoRelatorio(), which says exactly what comes back. Second, semRelatorio() returns a boolean, so every caller must remember to wrap it in assertTrue. If someone forgets, the check silently does nothing. When it fails, the message is only a bare assertion error. Making semRelatorio() a void method that asserts internally removes both problems, and it lets the base class include details in the message, probably what was generated when it should not have been.

I could keep the old name as a deprecated alias, or keep the boolean and add a second asserting variant. Both leave two ways to do the same thing, and the boolean form stays easy to misuse. The callers are all in test classes that extend DialogoRelatorioTeste, so renaming everywhere at once is cheap and leaves a single clear API. The rename and the signature change have to land together with the base-class change, or these classes will not compile. If relatorio() or a boolean semRelatorio() stays in the base class, the old calls would still compile, so I need to grep the whole test tree for both, including classes I am not touching directly.

The edge cases are in the empty-result paths. In this file there are two of them, one per dialog, each after a 2020 date range that should yield "Relatorio sem pagina!". After the change, those calls to semRelatorio() become plain statements. Their strength now depends entirely on what the base class asserts, so I still need to look at that implementation and confirm it fails when a report viewer or captured report exists. The textoRelatorio() calls between reopening the dialog and filtering by debt type must still get a fresh report each time, and not reuse the previous capture. That behaviour also lives in the base class, and I should check it rather than assume it.

The tests themselves pin down the same expectations as before. The headers "DÍVIDAS ABERTAS" and "DÍVIDAS PARCELADAS" appear, the per-debtor line counts are exact, the filtering by "TAXA LIXO TIPO" and "ISS PARCELADO" holds, and the empty ranges produce no report together with the expected message. No assertion values change, only the helper calls.